The ad visibility tracker still logs through the old DebugLog helper. Every other part of the app is meant to log through one shared logger in the common utility package, so this class is out of step with the rest of the project. Its attach/detach listener also declares nullable View parameters, which no longer match the non-null signatures the Android view callback expects. Please bring the tracker in line with the shared logging and fix the listener signatures, without changing what it tracks or when.

VisibilityTracker writes its diagnostic messages with DebugLog.log(TAG, ...) in four places. Two are in the OnAttachStateChangeListener, on attach before startTracking() and on detach before stopTracking(). The other two are in the tick loop, when the state goes from STATE_GONE to STATE_VISIBLE and from STATE_VISIBLE to STATE_GONE. The shared logger, app.ids.common.util.AppLogger, has a log(tag, msg) overload that writes at debug level, so each call can switch over one-for-one and keep the same tag and message. I import the class and replace the four calls. Nothing else in the tracker changes: the visibility checks, the accumulatedMs increment, and the onVisible/onHidden calls stay as they are.

The listener overrides currently take View?. The platform callback parameters are annotated non-null, and a nullable override probably gives a warning or error with current SDK stubs. I change both to View. Neither body reads v, so no behavior depends on this. Other callers of DebugLog in the project probably need the same switch, and DebugLog may be removable afterwards. I still need to check that. A test should check that attach starts tracking and detach stops it. It should also check that the GONE→VISIBLE and VISIBLE→GONE transitions each fire their listener callback exactly once, as before.